The database callbacks in app.db are still written against the in-house app.sql connection wrapper. We want them to work with androidx.sqlite's SQLiteConnection, the connection type Room hands to connection callbacks. Without that, these batch-insert transactions can't run on the androidx.sqlite connection path.

SyncTransactionAction is a Function1 with two variants. Both cast the argument to app.sql.SqlConnection and null-check it under the name "_connection". Variant 0 then calls queueB.executeBatch with the stored items, the other variant calls queueC.executeBatch, and both return Unit.INSTANCE. The adapters behind queueB and queueC are probably moving to androidx.sqlite-based insert adapters whose entry point is insert(connection, items) instead of executeBatch. Once the connection type changes, this callback has to cast to androidx.sqlite.SQLiteConnection and call insert. I'll keep the variant switch, the parameter check and the Unit return as they are, so only the connection type and the adapter method change.

The same migration touches the sibling callbacks. GroupLambda switches to insertAndReturnId and lock.handle. ProgramSourceLambda switches to SQLiteStatement and SQLiteConnectionUtil.getTotalChangedRows. I still need to check that the fields holding queueB and queueC now declare an insert method taking an iterable of items, and that nothing else still builds an SqlConnection for this callback. A test should run both variants inside a transaction and check that the given items end up in the queueB and queueC tables.